The cipher suite list has no way to follow a configured suite-preference setting. When preference is turned on, callers need the list to be reorderable so that negotiation respects the intended order, without disturbing an already-ordered list or the existing parsing and validation behaviour.

Today CipherSuiteList can be built from names or parsed from a HandshakeInputStream. It can report hasEcSuites and getNames, and it rejects unknown names and malformed input. Nothing in it consults a preference option, so a configured ordering has no effect. I plan to add a static JsseOptions.suitePreference switch, where 0 means off, and a reorderForPreference method on the list that applies the preferred order when the switch is set. A static option matches how other JSSE options probably work, and it avoids threading a flag through every constructor.

The test sets suitePreference to 1, builds a list from the same names that round-trip through the existing serialization, reorders it, and checks that the names come back unchanged. That pins down that an already-preferred ordering stays stable and that nothing is dropped or duplicated. The option is reset to 0 in a finally block so other tests are not affected.